The switches in the general settings screen save into the wrong fields. Flipping the silent switch changes the same flag the sound switch is meant to own. Each toggle should persist only its own setting, so that changing one switch does not quietly alter another.

Right now `SilentToggleListener.onCheckedChanged` passes the switch state to `owner.settings.setEnabled(b)`. It then saves through `owner.alarmRepository.saveSettings` and calls `dismissConfirm()`. The sound toggle is being rewired to use `setEnabled`, and the vibration toggle is moving to `setVibrate`. If the silent toggle keeps `setEnabled`, sound and silent would write the same field. I'll point the silent listener at `setRepeat` instead. The pairing of "silent" with repeat is unclear from the names, so I want to confirm that this is the field the silent switch is bound to in `GeneralSettingsView`. I'll also update the class comment so it names the setter it actually calls. The save and dismiss steps stay exactly as they are.

`setRepeat` has to exist on the settings object with a boolean parameter, and that still needs a look. Any code that reads the old flag for the silent behaviour probably needs checking too. A test should toggle each switch in turn. It should then assert that only the matching field changes in the saved settings and that the other fields keep their earlier values.